If the screen is rotated while an account login check is still running, the check's result is lost. The check starts once the user confirms the warning that unsent interviews will be lost, but rotating the device at that point means the check cannot finish on the screen that is now showing. On a correct login the user should still see the success message, the credentials should still be saved, and the account screen should still close. The failure and success paths must work exactly as they do without a rotation.

Today the account fragment starts CheckLoginTask with a reference to itself. In the background step it reaches back through fragment.getActivity() to build the request, get the RequestManager and save the user. Afterwards it uses the same call to show the toast, finish the activity and start SyncService. A rotation destroys the activity and builds a new one, and after that the old fragment's getActivity() is null. The save and the post-execute steps then fail, so the toast never appears and the screen never closes.

My fix has two parts. First, the fragment calls setRetainInstance(true) in onActivityCreated, so the same fragment instance attaches to the recreated activity. The task's fragment reference then still points at a live fragment. Second, the task captures the application context when it is built. The request, the preference save, the toast and the SyncService start all use that context, so none of them depends on the fragment being attached. I could instead cancel the task and restart it after the rotation, but that repeats the network check and loses the confirmation the user already gave. Passing the application context is the smaller change and matches what the class comment already says about avoiding outer references.

One edge case remains: the fragment may be detached at the exact moment onPostExecute runs. So I guard the finish() call with a null check on getActivity(). The toast and the service start still go through the application context either way. The constructor still reads context.getActivity() to get that context, which is fine because the task is built while the fragment is attached.

In LoginTest, validate gets a rotate flag. After the warning's positive button is clicked, the test calls recreate() on the account's activity when the flag is set, then waits for the toast as before. The existing calls pass false. A new test logs in with the correct credentials and a rotation, then asserts three things: the message "Login succeeded.", that Preferences holds "paul", and that the account fragment's activity is finishing. Because the fragment is retained, getActivity() returns the recreated screen, and that is the one that must close.